The add-entry screen is built on in-house helper types for its view binding, lifecycle scope and background launch, and these do not line up with the real generated binding or the coroutine and lifecycle libraries. The screen should use the generated add-entry binding and its loading-indicator view, and start its entry action in the activity's lifecycle scope, so it builds against the actual libraries and behaves like the rest of the app.

Right now `AddEntryActivity` imports `AddEntryBinding` from the `unnamed` package and reads a `progressBar` field from it. It launches its work through `LifecycleScopes.of(this).launch` with an `EntryActivityTask` built from the activity, the extras bundle, the action, null and 1. Those helpers don't match the real APIs: the generated binding lives in `databinding`, and it probably names the circular indicator `indicator`, not `progressBar`. The wider effort is replacing in-house wrappers with the real library types. The onboarding activity already launches through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, and the reminder view models are moving to `MutableState`, `State` and `Job`, so I'll follow that same pattern here rather than keep a local wrapper.

I'll call `BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a suspend lambda that takes the same activity, extras and action. Its trailing int is 0 here, not the 1 the old task took, and what that value means in the lambda's constructor is unclear, so it still needs a look. The lifecycle scope means the job is cancelled when the activity is destroyed. The null-extras fallback to a new `Bundle` and the uninitialized-binding throw stay as they are. The visibility toggle keeps 0 for visible and 8 for gone. A test should check that loading shows the indicator and clearing it hides it, and that the action receives the extras, including an empty bundle when the intent has none.